ReserveServiceHourFragment does not fit the current Koin `AndroidScopeComponent` contract or the Kotlin stdlib's public API. Its lazy fields (`scope`, `priceAdapter`) are typed as the stdlib's internal lazy implementation class instead of the public `Lazy` interface. The fragment also gives no implementation of the scope-close callback that the interface expects. The fragment should compile against the current libraries, as the other scope-aware fragments and activities do, and keep its adapter and scope behaviour unchanged.

Today the fragment declares `scope` and `priceAdapter` as `SynchronizedLazyImpl` and imports that class directly. In `onViewCreated` it also reads `priceAdapter` into a local of the same concrete type before calling `getValue()` to set the RecyclerView adapter and attach the `ServiceHourCallback` selection listener. `SynchronizedLazyImpl` is an internal detail of the Kotlin stdlib, so naming it couples the fragment to how `lazy` happens to be built. The callers only need `getValue()`, and `viewModel$delegate` is already handled through the `Lazy` interface. The fix is to type both fields and the local as `kotlin.Lazy` and drop the import. Whatever initialises those fields probably returns a `Lazy` (the fragment-scope helper or a `lazy(...)` call), so the assignments should still type-check, but I still need to check the constructor.

The second gap is in `AndroidScopeComponent`. The interface carries a default `onCloseScope`, and it is evidently not being applied, perhaps because of how the interface is compiled. I will add an explicit override that forwards to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`. That keeps the library's default behaviour and adds no custom teardown. Writing my own close logic would risk drifting from Koin's semantics. The same override is going into the other scope-aware fragments and activities, and several of them are also renaming their `a()` accessor to `getScope()`. I still need to check this fragment's scope accessor and bring it into line if it has the old name.

For testing, I will confirm the module compiles. Then I will check that opening the reserve-hour screen still shows the price list with a working selection callback. Finally I will check that destroying the fragment closes its Koin scope cleanly, with no leaked scope instances.